The notification builder's comments carry step numbers ("//1.", "//2.", "//3.") that add nothing, and the numbering is misleading where only one step appears in a block. Strip the numbering so the comments just describe each step. This keeps the notes consistent with the rest of the code and easier to maintain. Behaviour must not change.

In the part of RGNotificationBuilder that builds the local notification, the comment before the displayTime read is labelled "//1." even though no numbered step follows it there. In rescheduleLocalNotification, the steps for getting the AlarmManager, preparing the Intent aimed at RGLocalNotificationReceiver with the "message" extra, and creating the PendingIntent are labelled 1 to 3. These numbers act like tags tied to one ordering, and they go stale as soon as someone inserts or moves a step. The example host class appears to be dropping similar "J1"–"J6" prefixes from its printed labels in the same spirit.

I'll keep each comment's wording and drop only the number, using "// " so the spacing matches the explanatory comments around it. I won't reword the longer notes on displayTime or RTC_WAKEUP. This touches comments only. The displayTime parsing, the FLAG_UPDATE_CURRENT pending intent and the alarm setup stay as they are, so no test needs to change. Existing tests should still pass, and a quick search for any other numbered comments in this file is worthwhile.